The media-player types and their fields carry opaque short names such as g_2, b_2, O, H and l0, both in the production code and in the tests that exercise it. Nobody reading a test can tell what "O = meta" or "player.position" on g_2 means. The player, its listener and the builder should use descriptive names everywhere, so the dispatch and playback-update logic can be read, checked and maintained.

At present the callback dispatcher casts its target to the nested listener g_2.b_2 and forwards `this$0`.O to onInfoChanged. The player factories build through ExoPlayer.b_2, guard on builder.v, assign builder.d and call builder.a(). PairedRunnable moves acknowledgement counts through H, I, J, l0 and k0. None of this says what it does. The comments already explain the fields ("Requires builder.v to be false before the factory is set"). That suggests the names themselves should carry the meaning: ExoPlayerImpl, ExoPlayerImpl.ComponentListener, mediaMetadata, Builder with buildCalled, mediaSourceFactorySupplier and build(), and pendingOperationAcks, maskingWindowIndex and similar on the player. I want no wrapper or alias layer, because that would leave two sets of names to keep in step.

This is a rename, so behaviour must not change. Every reference has to move together: the dispatcher, both factory implementations, PairedRunnable, and the tests that construct these objects directly. Other references probably exist in files I still need to check. In this test the metadata and position cases already pin the behaviour. The dispatcher should still deliver "meta" among the collected values, and the storage request for player 1 should still return 5L. After the rename these assertions should pass unchanged. Only the type and field names in the setup differ.